After joining a group chat, asking the engine for the room's subject often comes back wrong. It can be empty, or it can come from a separate room-info lookup instead of the subject the room announced when we joined. The subject arrives right after the join, and it can get there before the room object's own listeners have run. When that happens it is lost. The group conversation's title should show the room's subject (for example "Friends") reliably as soon as we are in the room, without depending on that race.

At present the join method sets up the DiscussionHistory and calls muc.join, then stores the MultiUserChat in the rooms map. The subject getter returns muc.getSubject() if the room object has one. Otherwise it falls back to MultiUserChat.getRoomInfo on the connection. The room sends its subject message straight after the join. If that message is handled before the MultiUserChat's internal subject listener has registered or run, muc.getSubject() stays null. The fallback then makes an extra round trip, and the room info it gets may not carry the subject the room actually announced.

I don't want to touch Smack's listener ordering. Instead I'll catch the subject myself. Before joining I create a PacketCollector on the connection, filtered to packets from the room's address that are Messages with a non-null subject. The collector has to exist before muc.join, or it can miss the message just as the room's listeners do. After the join I wait up to the packet reply timeout for one result. If one comes, I record its subject in a new concurrent map keyed by room. The collector is cancelled in a finally block so it never leaks, even when the join throws.

Some edge cases matter. A room with no subject makes the wait run until the timeout and return null, and then nothing is stored. That costs join latency, which I accept. The getter still prefers muc.getSubject() and uses the cached value only when the room is joined, and it falls back to getRoomInfo last. A later subject change still shows up through muc.getSubject() once that is set. The test should open a group conversation and check that its title bar shows the room's subject, "Friends".